The shared title-bar base activity in com.solrenor.caddie.ui now goes by a new name, and PersonCenterActivity still refers to the old TitleBarBaseActivity. It must point to the renamed base class so the personal center screen compiles and keeps its title-bar behaviour, in step with the other screens.

PersonCenterActivity imports com.solrenor.caddie.ui.TitleBarBaseActivity and extends it. The base class is being renamed to BaseTitleActivity, and the same swap is going into many other screens: EditTextActivity, SelectItemActivity, ScoreDetailActivity, MyWalletActivity, LoginActivity, GameListActivity and others. Once the old name is gone, this file will fail to compile unless it moves too. The fix is a plain rename of the import and the superclass. I am not adding a leftover alias subclass under the old name, because that would keep two names for one thing. This file also imports EditTextActivity and GameListActivity, and both move to the same base, so nothing here gets mixed.

Other references still need a look across the project. These could be in manifests, in reflection, or in other subclasses that this sweep has not reached. There is nothing new to test beyond this. The project should compile with no remaining reference to TitleBarBaseActivity, and the personal center screen should still show its title bar as before.